Bundles now arrive as zip archives, still named with the .uar extension, but the archive import only understands the old POSIX ustar layout. Such a bundle is not unpacked, so tour content never reaches the target folder. Importing a .uar file should unpack its zip entries, directories included, into the target, remove the archive afterwards and keep reporting progress. An archive that is cut short must still fail rather than leave a partial import that looks complete.

Today ArchiveReader walks the stream in 512-byte blocks. It reads a header, takes the name from the first 100 bytes plus the prefix at offset 345, and parses the octal size at offset 124. It tracks the padded bytes still to skip and raises EOFException when a header or entry is cut off. A zip stream has none of that structure, so the reader cannot read these bundles. Rather than grow a second hand-written parser, I'm wrapping the input in ZipInputStream. ArchiveEntry will hold the ZipEntry and delegate name, size and compressed size to it, and the block arithmetic and the `remaining` bookkeeping go away.

The awkward part is that a streamed zip entry may not know its size up front, so getSize and getCompressedSize can return -1 until its data has been read. For that reason extractTo will copy until the entry's stream returns -1 instead of trusting the length it is given. Progress built on getLength needs a look to make sure a -1 does not push the range backwards. Directory entries such as "images/" still end in "/" and still become folders. A truncated archive should probably surface as an EOFException from ZipInputStream, and not as a silent early end.

In ArchiveImportTest I'm dropping the ustar-building helper and the OutputStream import, and building both the happy-path archive and the broken one with the existing zip helper, keeping the .uar names. The tests should pin down three things: tour.json and images/a.txt land with the right content, the archive is removed, and halving the file's length still makes the import fail. I'm also removing the stray debug printing from BundleDownloadTest's result listener.